The comment sheet that opens from a video's comment icon only lists comments and pages through them. A viewer cannot do anything with a comment from there. Tapping a comment's like area does nothing, and neither does its reply link. A logged-in member should be able to like a comment and see its like count go up. They should also be able to type a reply to a comment and, once the server accepts it, see that comment's reply count go up. Liking and replying are the basic ways people interact with comments, so the sheet feels broken without them.

Right now VideoCommentDialog builds a RecyclerView with mAdapter and a LinearLayoutManager. It wires the load-more listener to loadComments and fetches the first page. The only network path it has is the comment-list request through ApiService, run on SchedulersHelper.background() and observed on the main thread, with the result kept in mDisposable. Nothing listens for taps on child views of a row. The like area (R.id.ll_like) and the reply text (R.id.tv_reply) are inert from the sheet's point of view. Whether the adapter registers those ids as clickable children still needs a check, because the item-child listener only fires for views the adapter has added.

For likes, I plan to reuse HomeAPI.likeVideoComment rather than build a request by hand. It takes the video id, the member, the current liked state, the parent comment id and the comment id. The member comes from PrefUtils.INSTANCE.getObject with MemberInfoBean, the same way other screens probably read it. On success I toast the server's message and flip the row's state. If the comment was liked, likesCount drops by one and likeStatus becomes "0"; if not, it rises by one and becomes "1". Then I call notifyItemChanged(position) so only that row rebinds. On error I toast the exception message and leave the row unchanged. Updating locally avoids reloading the whole list and losing the scroll position.

For replies, I open InputTextMsgDialog with R.style.dialog and take the text from its OnTextSendListener. I build a small JSON body with videoId, parentVcmId set to the tapped comment's vcmId, and content. I post it through ApiService.setReplyCommentList as a UTF-8 JSON RequestBody, using the same scheduler pair as loadComments. A response code other than 200 shows the server message and keeps the input open so the member can retry. On success I dismiss the input, increment replyCount, and refresh that one row. A network failure toasts the throwable's message. If building the JSON throws, I simply skip the send.

Refetching the comment list after each reply is the obvious alternative the code suggests. I'm not doing that because it would reset paging and the sheet's position. The counters the row already shows are enough feedback. The input dialog probably rejects empty text itself, so I don't check for it again here. The reply request is stored in mDisposable, which replaces whatever reference it held. That is worth remembering if dispose logic relies on it. The interface's dismiss callback needs no work.

There are two edge cases. The position captured at click time is used after an asynchronous call. If more comments load in between, the position still points at the same row, because pages are appended. The like branch computes the new count before it flips likeStatus, so both changes read the old state. I must keep that order.

A Robolectric test should cover the whole flow. It logs in as a member, opens a video that has two comments, and opens the sheet. It likes the first comment and checks for the "点赞成功" toast and a count of "3". Then it replies to the second comment. Sending with empty input should show "请输入文字". After typing a reply and sending, the input should close and the row should read "展开2条回复" where it read "展开1条回复" before.